The error type that every ad network adapter passes to `onAdLoadFailed` is called `AdError2`. The name says nothing about what the object is for. The trailing "2" makes it look like a leftover duplicate. It is also easy to confuse with the network SDKs' own error classes, which the Baidu card adapter already handles inside its load callback. The type should get a name that plainly says it describes a failed ad load. All adapters (Baidu, AdMob, VK, Facebook and the rest) should use that one name consistently, so the mediation code reads clearly. The failure messages and the behaviour should stay exactly as they are.

In `BaiduNativeCard`, every failure path builds an `AdError2` with a descriptive string and hands it to `listener.onAdLoadFailed(activity, ...)`. This happens on bad params, in the SDK `onError` callback, when `load()` throws, when the icon or cover image fails, and when rendering throws. The Baidu SDK error in that callback is a separate object: its code and message get folded into our string. So the file juggles two error concepts, and ours is the one with the meaningless name. The same pattern repeats in `AdmobInterstitial`, `VkInterstitialAdapter`, `FanVideoAd`, `VkNativeCardAdapter` and, I expect, every other adapter.

The fix is a pure rename of our type to `AdLoadError`, since it is only ever passed to `onAdLoadFailed`. I considered keeping `AdError2` as a deprecated alias subclass to ease migration. But the adapters all live in this project and construct it with a single string argument. Carrying both names would keep the confusion alive. A straight rename of the class, its import and every `new` site is cleaner. I leave the message strings untouched, including the existing wording such as "Please check params is right.", because downstream logs or dashboards may match on them. I also don't touch control flow. The load `catch` in this file still calls `listener.onAdLoadFailed` without a null check, unlike the render `catch`. That inconsistency predates this work and should be judged separately rather than slipped into a rename.

The rename has to reach every file that imports or constructs the type. That covers the class declaration itself, the listener interface whose `onAdLoadFailed` signature probably names it as the parameter type, and the other network adapters. Any code that catches it, checks its type with `instanceof`, or reads it by name, for example in the mediation dispatcher or in tests, probably needs a look too. Reflection or serialized class names keyed on `AdError2` would break silently, so I should search for the string as well as the symbol. I also need to confirm that `AdLoadError` doesn't collide with any SDK class imported in the same files. Otherwise an unqualified name would resolve to the wrong type.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should pin down that an adapter given null params still throws `IllegalArgumentException` when the listener is null. When the listener is non-null, it should call `onAdLoadFailed` with an `AdLoadError` whose message matches the old text exactly. A similar assertion on an SDK error callback path would confirm the error code and message still appear in the string unchanged.